When playlist expansion is cancelled, the manager still continues past the cancellation branch instead of stopping. On success, AudioService is told about the original collapsed playlist rather than the expanded one. Cancellation should end the work cleanly, and the service should receive the expanded playlist it needs to play.

When `cancelled` is set, the handler calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, currentPlaylist.id)`, then just leaves the if/else. Whatever follows that block still runs. It probably reaches the later branch that checks `expandedPlaylist`, which could overwrite the cancelled status or send a second broadcast. Returning right after the error broadcast makes cancellation final. On the success path, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the unexpanded playlist, so the service never sees the expanded tracks. Passing `expandedPlaylist` fixes that. The broadcast that follows already carries the expanded playlist, so both will agree.

I could restructure the flow with a flag, but an early return is the smallest change. The sibling PlaylistManager classes carry the same two defects and get the same fix. The surrounding `if (expandedPlaylist != null)` stays as it is. Tests should check two things. First, a cancelled expansion leaves the status at CANCELLED_EXPANDING with exactly one error broadcast. Second, `onPlaylistExpanded` receives the expanded instance.